When several activity-detail loads overlap, their shared counter of active loads can be updated by more than one thread at once. It can then drift, leaving running state 4 stuck on or clearing it while loads are still active. The counter and running state must stay consistent.

The worker keeps a static counter, s_thread. At the start of loading, if the counter is 0, it sets running state 4 on m_threadManager and then increments it. In finished(), it decrements the counter and removes running state 4 when it reaches zero. None of this is guarded. The check-then-set and the increment are separate steps, and the decrement and the zero check are separate too. Workers running on different threads can therefore interleave. Updates can be lost, two workers can both see zero, or one can remove the state while another has just begun.

I'll wrap each pair, the zero test with its state change and the counter update, in a block synchronized on LoadActivityDetailWorker.class. The counter is static, so an instance lock would not exclude other workers. An atomic integer alone would fix the counting but would not make the zero check and the state change atomic with it. I keep setRunningState and removeRunningState inside the lock. That way the set and the remove cannot reorder around each other.

One thing still needs a look: whether the thread manager's methods take locks of their own that could conflict with this one. A test should start and finish many overlapping workers concurrently. It should check that the counter returns to zero and that state 4 is set once and removed once.